The group and post facades use inconsistent, misleading parameter names. listOlderPosts takes a lastPostId before the groupId, and other methods use the abbreviation grId. Callers should see clear, uniform names, with paging for older posts expressed as an offset.

In GroupFacade, listOlderPosts currently takes (lastPostId, groupId), while accessGroup, editGroup and addPremiumPost name their group parameter grId. PostFacade.listOlder likewise pages by lastPostId. The older-posts call should be offset-based, so I change it to (groupId, offset). That puts groupId first, matching the other group methods. The abbreviated names become groupId throughout. In PostFacade, addPost's parameters get names that match the wider rename, and the Javadoc moves from networkTags to tagIds.

Two ints are swapping places, so the compiler will not flag an implementor or caller that keeps the old order. I have to check every implementation and call site of listOlderPosts and make sure the value passed really is an offset, not a post id. A test should call listOlderPosts with distinct groupId and offset values and confirm that each reaches the right place, and that the offset is not treated as a post id.